In stable mode the MQTT server has three concurrency and bookkeeping problems. The per-channel release flag map keeps an entry for every channel ever seen, so closed channels pile up. When many clients subscribe to one topic at the same time, some subscribers can be lost from the topic's client list or QoS map. Two concurrent first requests for the same topic handler class can each build their own instance. All subscribers should be kept, each handler should be created once, and closed channels should leave nothing behind.

Today `MqttServerTool.setReleaseFlag` puts whatever flag it gets into `releaseFlagMap`, keyed by `ChannelId`. Nothing removes those entries, so a duplicate-login kick or any ordinary close leaves a flag behind for a channel that no longer exists. The map reads a missing entry as true. So I can store only false, and setting the flag to true can become a remove. That keeps the meaning of every lookup and clears the entry once a channel is released. I prefer this to hooking a cleanup into the close path, because the flag setter is already called at the right moment and a second place that removes entries could drift from it.

In `TopicClientEntity`, `addClient` and `removeClient` synchronize on the `clientId` argument. Different subscribers pass different string objects, so the lock gives no mutual exclusion at all. The client id set and the QoS map get mutated concurrently, and with non-thread-safe collections (probably) inserts get lost. Locking on `this` serializes changes to the one entity while leaving separate topics independent. That is the granularity I want.

The same pattern appears one level up in `StableMqttServerManager`. It does a get and then a put of a new `TopicClientEntity`, so two first subscribers to a topic can each create an entity, and one entity overwrites the other, dropping a subscriber. Using `computeIfAbsent` on `topicClientMapped` fixes that, assuming the map is concurrent. That still needs a look. I keep the cheap `get` fast path in front of it.

`TopicResponseManager.createTopicResponse` does double-checked creation but locks on `className`. Callers can pass distinct String instances with equal contents, so two threads both pass the inner null check and both instantiate the handler. The backing map is also a plain `HashMap`, which is being read outside any lock. I'll switch `instances` to a `ConcurrentHashMap` and lock on `instances` itself. I considered `computeIfAbsent`, but `InstanceManager.createBean` can throw checked exceptions and may be slow. A single monitor keeps the exception flow unchanged, and handler creation is rare enough that one lock is fine.

Edge cases: `setReleaseFlag(id, true)` for an id never stored is a harmless remove. Re-adding an existing client still keeps one id and replaces its QoS, as the doc comment says. The inner null check in `createTopicResponse` still matters now that the lock is shared.

Tests should pin each fix down. The duplicate-login test should reach into `releaseFlagMap` by reflection after the old channel closes and assert the map is empty. That is awkward, but the map is private and static. A stress test runs four threads each adding 5000 distinct clients to one `TopicClientEntity` and asserts 20000 entries in both `getClientIds()` and `getQosMap()`. A slow handler subclass of `RecordingTopicResponse` counts its constructions and sleeps 300 ms. Two threads then call `createTopicResponse` with `new String(name)`, so the old per-string lock would not have helped, and the test asserts exactly one instance was created.